On the cruise screen, tapping the "remember ship" button does nothing when no ship location has been saved yet. The toggle switch next to it already opens the reminder at the current position in that case. The button should do the same so the two controls are consistent.

Today the remember-ship button probably only acts when a ship position already exists, so on a fresh voyage with no saved location the tap has no visible effect. The switch covers this case by opening the reminder at the user's current position. The likely fix is to route the button's no-saved-location path through the same flow the switch uses rather than writing a second one. That keeps the fallback in one place and stops the two controls from drifting apart. The case where a ship position already exists should stay as it is. I still need to check how the switch code gets the current location and the permission state before I reuse it.

The test should set a device location and grant fine location permission. It should start and open a cruise voyage without saving a ship position, then click remenberShipBtn, keeping that existing misspelled id. It should assert that reminderTimeTV appears, which proves the reminder opened from the current position. Giving the screen time to settle before and after the click keeps the check stable.